On the verification binding screen, editing the phone number while the resend countdown is running turns the get-code button back on, so users can ask for another code before the countdown ends. Leaving the screen mid-countdown also leaves the timer and queued handler messages running. The button should stay disabled until the countdown finishes, and nothing should outlive the activity.

Right now the phone field's text watcher sets tvGetCode's enabled state from Tools.isPhone(text) alone. Any edit that leaves a valid number re-enables the button even while the countdown driven by mTimer is running. That defeats the wait between code requests. I'm adding a check that mTimer is null to that condition. I take a non-null mTimer to mean a countdown is in progress, which depends on the timer being set back to null when it finishes; I still need to confirm that. A separate countdown flag would carry the same information, and the field already exists.

onDestroy currently only calls super.onDestroy() and removeAc. If the activity goes away mid-countdown, mTimer probably keeps firing and posting to handler, which then touches views that are gone. I'll cancel mTimer and null it, then call handler.removeCallbacksAndMessages(null). A test should check two things. During a countdown, typing a valid number leaves the button disabled. After destroy, no timer ticks or handler messages run.